When ASiC verification in ASICVerifyClientImpl runs with a file name in the user data, it writes a temporary file and opens it as a zip. That zip is never closed, and the temporary file is only deleted when verification succeeds. Failed verifications therefore leak open handles and leave temporary files on disk. Cleanup should happen every time, whether verification succeeds or fails.

Right now `verify` declares `f` and `zipFile` inside the try block. When `userData` is present, it probably creates a temp file and opens a `ZipFile` over it. Near the end of the happy path it calls `f.delete()`, but nothing ever calls `zipFile.close()`. If anything throws, the catch rethrows, either as the same `VerificationException` or wrapped in one, and the delete is skipped. On a failure the temp file stays on disk, and the zip handle stays open until garbage collection. On some platforms the open handle can also make the delete fail.

I'll move both declarations above the try so a finally block can see them. In that finally I'll close the zip first and then delete the file, since the order matters for the delete. A failure to close should not hide the real verification exception, so I'll catch the `IOException` and log a warning. Try-with-resources isn't a clean fit here because the zip is opened conditionally partway through. A test should cover the case where verification throws after the temp file is created, and check that the file no longer exists afterwards.